The registration screen's helpers that turn a picked document URI into a display file name and a picked bitmap into a Base64 string have no test coverage. If either breaks, licence uploads during registration could fail without anyone noticing. Add tests pinning both behaviours.

The test class already builds RegisterActivity through Robolectric and checks form validation, but nothing exercises getFileName or getStringImage. These are the pieces that prepare the uploaded image, so a regression would only show at upload time. I plan one test that sets up the activity and calls both helpers directly, with no network mocking. That approach probably means the helpers must be reachable from the test, which still needs a check. For file names I want two cases. A file:// URI should yield its last path segment, "licence.jpg". A content:// URI whose provider does not exist should yield an empty string rather than throw, because under Robolectric the resolver returns no cursor.

For the image helper, I use a small 8x8 ARGB_8888 bitmap. Asserting exact bytes would be brittle, so I only require that the output decodes as Base64 to a non-empty byte array. The new imports are Bitmap, Uri and android.util.Base64.